Several screens call library methods under unclear short names: the photo album grid calls `c()` on a Glide request, and the photo album and photo translation screens call `D()` on ImmersionBar. They should use the libraries' real public API, so that thumbnails are still centre-cropped and immersive status-bar setup still runs.

In PhotoAlbumActivity, each grid item loads `bean.uri` through Glide, and the chain calls `c()` before `into(cBind.image)`. In `init()`, the activity calls `ImmersionBar.with(this).D()`. Neither name is part of the documented API of those libraries, so the code depends on unclear aliases and probably breaks against the regular library artifacts. Given that these are square thumbnails, `c()` is almost certainly centre-cropping, and `D()` is the call that applies the bar settings. I'll replace them with `centerCrop()` and `init()`. I'll keep them as direct calls and not add a wrapper or extension function, because the public names are already clear.

PhotoTranslationActivity makes the same `D()` call and needs the same fix. Other screens may use similar short names, so a project-wide search is worth doing. To test, the project should build against the standard Glide and ImmersionBar dependencies. I should also check by eye that thumbnails fill their cells without distortion and that the status bar looks as it did before on both screens.